The studio list's cover-image loading is written as a chain of single-letter calls on Glide (`Glide.b(...).a(...).h().a(...).a(w, h).a().a(view)`). Nobody can tell what each step does, and it probably won't compile against the Glide API the project uses. The cover should load the same way as before, written with Glide's readable named calls. The other screens that load this same cover view need the same treatment.

In `StudioListRenderer` the row's cover picture is loaded into the `ib_my_matchmaking_list_by_flag_1_cover_pic` CircleImageView through a Glide chain of opaque names. I read the steps by position. `b` takes the application context. The first `a` takes `studio.coverUrl`. `h()` is a no-argument flag. The next `a` takes the `loading_pic` drawable. The two-argument `a` takes `emojiSize` twice. The bare `a()` is another flag, and the last `a` takes the target view. That lines up with Glide's `with`, `load`, `dontAnimate`, `placeholder`, `override`, `centerCrop` and `into`, in that order.

I map each call one-for-one and keep the order and arguments unchanged, so the behaviour stays the same. I considered restructuring the chain, for example reusing `ivCover` instead of calling `findViewById` again. I leave that out to keep the change purely about naming.

The same chain appears in `StudioSubmitAction` with `imageSize`, so it gets the identical mapping. `WorksScrollListener` has the same kind of problem on its adapter, using `a()` and `d()`, which become `itemCount` and `notifyDataSetChanged()`. The `>= 0` guards there stay as they are.

A test, or at least a manual check, should confirm the cover still shows the placeholder first, then the image resized to the override size, centre-cropped and without a fade.